Updating a user-profile association in the T_SEC_USUARIO_PERFIL table fails every time. Both update paths in the Oracle user-profile DAO build an UPDATE whose SET clause is empty, so Oracle rejects the statement before any row is touched. Calls to update() should run without a SQL error and still match rows by login and profile, so callers stop failing on this operation.

Both update methods in TOUserProfileDAOOracleImpl build "UPDATE T_SEC_USUARIO_PERFIL usuarioPerfil SET WHERE usuarioPerfil.COD_LOGIN = ? AND usuarioPerfil.IDE_PERFIL = ?". One builds it by concatenation and the other as a single literal. Nothing sits between SET and WHERE, so the statement is invalid SQL. It probably fails as soon as it is prepared or executed, long before the login and profile parameters matter. The likely cause is that the table has no columns outside its key, so the code that builds the SET list ended up with an empty list.

I don't want to drop these methods, since callers may depend on them. I also don't want to invent a column to write to. Instead I put a no-op assignment, COD_LOGIN = COD_LOGIN, into the SET clause. That makes the statement valid, leaves the row's data unchanged, and keeps the WHERE clause and the bind order exactly as they are, so the parameter-setting code after it needs no change. Both copies of the statement need the same fix. A test should run update() against an existing login/profile pair and check that it raises no SQL error and that the row is still there with the same values. It should also run update() against a missing pair and check that no error is raised and no row is created.